The empty-state setup in the practice screens names the local variable holding the "no data, tap to refresh" hint inconsistently: hint_01 in one place, reLTxt_100 and str in others. Give it one clear, descriptive name everywhere so the shared pattern reads the same and is easier to maintain.

In PostPracticeOtherActivity, the empty-data path makes ndv visible and sets its background color. It reads R.string.no_data_hint_refresh into a local called hint_01, sets the empty icon, passes the text to setHintTitle, and wires a retry listener. The logic is fine. The problem is naming. The same block exists in InternshipUnassignedFragment as reLTxt_100 and in PostPracticeFragment as str, and none of these names says what the value is.

I'm renaming the local to hintText in all three places and leaving behavior alone. I considered pulling the block into a shared helper, but these classes extend different bases (BaseActivityJV and BaseFragmentJV), so that is a larger change and not what was asked. The variable is local and used only by setHintTitle, so nothing else needs updating. Since this is a pure rename, no new test is needed. A compile, plus a quick check that the empty view still shows the refresh hint, is enough.